The detail screen's view model seeds its state with the wrong defaults. The initial ui state is taken from an unrelated continuation's DEFAULT rather than the detail screen's own default, which should start loading with an empty Visit and no error. The refresh trigger also starts from a DataState built with the wrong argument order. The import for the state-flow helper points at an old package. The screen should start loading, with a clean, correctly typed initial state.

The view model combines a sentry-state flow (wrapped in BrineZoFlowBuilder) with a refresh-trigger MutableStateFlow and converts the result to a StateFlow through StateFlowBuilder.stateIn. Its initial value is RelationsContinuation.DEFAULT, which probably belongs to a different screen. The detail screen's own default is BrineZoDetailedUiState.DEFAULT, described as the loading state with a default Visit and no error. The refresh trigger is seeded with DataState(false, 6, Unit.INSTANCE). That argument shape no longer matches what DataState appears to expect: a value first, then a boolean, then a nullable field. I plan to seed it with DataState(Unit.INSTANCE, false, null). The 6 looks like a leftover default-argument mask, so it should go rather than be kept. The helper class StateFlowBuilder now lives in flowutil, so the import moves from flows.

For Java to read the companion DEFAULT as a static field, BrineZoDetailedUiState needs @JvmField on that property. The alternative would be going through Companion.getDEFAULT(), which is clumsier. The existing casts, such as locale2 to NotificationViewModel and the sentry state's w field to MutableStateFlow, stay as they are. A test should construct the view model and check two things. First, uiState.value before any emission is BrineZoDetailedUiState.DEFAULT, meaning it is loading with no error. Second, emitting into the refresh trigger still recomputes uiState.